Splitting a buffer on a separator breaks when a piece is empty, for example with a trailing comma as in "Action=gotoPage,templateName=mainmenu.txt,". Parsing such input should work, with an empty piece produced where two separators meet or the text ends with one.

StringSplitter walks the input, toggles inQuotes on quote characters, and at each unquoted separator takes the piece from start with length i - start. It takes that piece through input.substring, then trims it and checks it for quote1. When the length is zero, which happens between adjacent separators or after a trailing one at the tail, substring gives null rather than an empty buffer, so tmp.trim() fails. I'll obtain a fresh PooledCharBuffer and call setBufferRange(input, start, len) instead. That yields an empty buffer for a zero-length range, so the rest of the logic stays as it is. I'm not changing substring itself, since other callers probably rely on its null result.

The same pattern appears at the tail. It is only added when segmentBuffer.size != 0, and it gets the same fix. I also need to check that the consumer in TextConfig copes with an empty piece that has no '=' in it. The test should parse "Action=gotoPage,templateName=mainmenu.txt," with ',' and '=', then assert that templateName is still "mainmenu.txt".